Several question-round tests start the first picture league with the same four steps, copied into each test: tap the league, confirm the match dialog, wait for the question page, wait for its first question. This duplication makes the tests noisy and brittle. The start sequence should live in one place.

Right now QuestionTimeoutTest, WrongAnswerTest and both tests in RightAnswerTest each do the same things in order. They click tv_startLeague1 on the List menu. They find the MatchDisc_Dialog and click its tv_start. They open the Question activity. Then they call awaitQuestion(round, 1, true). QuestionTimeoutTest and WrongAnswerTest also import MatchDisc_Dialog only for this. If the flow for starting a league changes, every copy has to be edited, so I'll move it into PlaySim as a static helper that returns the running Question.

PlaySim already has click, dialog, open and awaitQuestion, so the helper just chains those calls. PlaySim gains imports for Question and MatchDisc_Dialog. QuestionTimeoutTest and WrongAnswerTest drop their MatchDisc_Dialog import. They keep Question because they still hold the round. The helper covers only the first league and waits for question 1 with storing asked, matching every current caller. I won't add parameters nobody uses yet. The existing tests pin down the behaviour. They should pass unchanged, since the steps and their order are the same.